The object that publishes provisioning results only lets code observe the outcome through its fixed listener role. Other components cannot subscribe to results as they arrive or read the last published result. Callers need both, and must not be able to overwrite that stored result.

Today `ProvisioningEvents` keeps the most recent result in a private `@Volatile` field, `lastResult`, and the publish path notifies whatever subscribers it holds. Nothing outside the object can read that sticky value. Nothing outside can add or remove a subscriber either, so a component that appears after provisioning has finished has no way to learn the outcome. I'm making `lastResult` public with a private setter, so reads stay lock-free through the volatile field and only the object can write it. I'm also adding `register` and `unregister` that take a `(ProvisioningResult) -> Unit` and act on the existing `listeners` collection.

Those two methods are `@Synchronized`. The publish routine should hold the same monitor while it iterates, and I still need to check that. If it doesn't, a concurrent add or remove could break the iteration. Registration only covers results published from then on. Callers who want the current state should read `lastResult` first, and there is probably a small window where a result slips in between that read and the subscription. Removal goes by reference, so callers must keep the same lambda instance to unregister. Tests should cover these cases:
- a registered listener receives later publishes
- an unregistered listener stops receiving them
- `lastResult` reflects the latest publish